When a route has a connection limit and short connections open and close quickly while one stays held, the route can stop accepting connections and never restart, or can let the count go past the limit. The limit must still refuse extra connections, and the route must reliably resume once capacity frees up.

Today the connection-closed path works out restartRoute inside the synchronized block. It then sets routeRunning = true and calls connector.start() and createOp.start() after leaving the lock. The accept path does the same in reverse: it works out stopRoute inside the lock, then calls connector.stop() and sets routeRunning = false outside it. A close and an accept racing on other threads can therefore interleave their start and stop. One of them can undo the other after the other's decision was made. That leaves routeRunning out of step with the connector, so the route stays stopped with free slots. Also, because the stop test is running.size() == maxConnections, a count that ever passes the limit never stops the route again.

My fix is to apply the start and stop, together with the flag change, inside the same synchronized block that makes the decision. I keep the log messages and the accept path's createOp.start() outside the lock, and I change the test to >=. connection.start() stays outside as it is now. Acceptance also depends on the listen side re-arming cleanly, and the accept-side locking and bind retry are handled separately. A test should set a limit of 2 and hold connections open. It should check that a third connection is refused, then churn many short connections and check that each round is eventually served.